The pickups scan screen is still wired to the old pickups service provider and the old reader connector. The load screen, the scan fragment and the pickups view model have all moved to the pickups session, the RFID reader manager and the CounterItem overlay type. The scan helper no longer matches them: its factory calls the old view model constructor, and it looks up the activity callback the old way. The scan screen should build its view model over the same session and current reader that the load screen uses, so a pickup run behaves the same from loading through scanning.

Today `ScanViewModelFactory.create` gets its session from `PickupsServiceProvider.INSTANCE.getInstance()` and casts it to `PickupsService`. It gets the repository through `RetailComponent.repository` and the connection states from `ReaderConnector.Companion.getInstance(application2).getConnectionStates()`. It then calls a `PickupsViewModel` constructor with placeholder values, two nulls, a 56 and a trailing null. `PickupsViewModel` now takes a `PickupsSession`, a `LiveData<RfidReaderV2>` and a `() -> CounterItem` overlay supplier. `LoadHelper` creates the session through `PickupsSessionModule.createSession`, and the fragment checks `PickupsSessionModule.hasInstance()`. The helper therefore has to read from `PickupsSessionModule.INSTANCE.getInstance()` and `RfidReaderManagerModule.get(application).getCurrentRfidReaderV2()`. Otherwise the scan view model would point at a session the load screen never created.

I pass every constructor argument explicitly instead of relying on a defaults mask from Java. That means 10_000L, `INSTANCE::createDefaultParams` and `Dispatchers.getIO()`, which are the same values the Kotlin defaults declare. Spelling them out keeps the Java call tied to what it actually gets. The method reference only works if the Kotlin function type can be taken as a functional interface from Java, and I expect it can. A short comment records that these values mirror the Kotlin defaults. `createDefaultParams` also drops its last two arguments, so `CounterItem` is built with the two `pickupsCounter` ids, null and false. That should match whatever constructor `CounterItem` now has, which I still need to confirm. The repository comes from `RetailComponent.FACTORY`, the name `RetailComponent` now exposes.

On the activity side, `getActivityScanViewModel` switches to `ViewModelLookup.find`, the same lookup `LoadHelper` now uses, which also makes the explicit cast unnecessary. `postEvent` calls `onOptionSelected` on the callback instead of `onScanned`. That is probably the renamed hook on `ScanFragment.Callback`. I need to check the interface and the activity that implements it, so the event still reaches the right place. The `Intrinsics.checkNotNull` on the application stays, and so does the immediate `it.release()` after construction. The unused `ReaderConnector` import goes, and I add imports for `Dispatchers` and the new modules.

A test should pin down several things. The factory should hand the view model the instance held by `PickupsSessionModule`. It should pass the current-reader live data from the reader manager and use a 10 s refresh interval. The overlay supplier should yield a `CounterItem` with `pickupsCounter` for both ids. Separately, `postEvent` should forward the given live data to the activity callback's `onOptionSelected`.